In WalletStatisticsActivity, the method onCreate calls to set up the custom title, theme, menu drawer and views is named loadPointTask. It loads no point task, so readers are misled. Give it a name that says it initializes the views, with no change in behavior.

Right now onCreate calls parseIntent, loadAccountData and AccountManager.getOperator, and then calls loadPointTask. That method requests the custom title window feature, sets the CustomTitleActivity theme and attaches a MenuDrawer at the top. Its doc comment speaks of requestWindowFeature and layouts and never of points. Several other activities reuse the same misleading name for unrelated work: reading extras, binding views, releasing a busy flag, showing the no-net view. Each one is getting a name that fits its own job. Here the method does view setup, so initViews fits.

This is a pure rename of a private method. No subclass overrides it and outside callers cannot reach it, so only the one call in onCreate needs to change. The call order stays the same, which matters because the doc comment requires requestWindowFeature to run before content is set. Tests only need to confirm that the activity still starts with its custom title and drawer.